The family/guardian list shows the wrong things when rows are reused while scrolling. In the left-to-right layout, a member's avatar briefly shows the menu icon as its placeholder instead of the default avatar. An admin row can show a menu icon it should not have, and a normal member row can keep the "GM" label left over from an admin. Each row should show only its own member's state.

When isNoRtl is set, the avatar loads into getRightIconIV(), but the Glide placeholder comes from getLeftIconIV().getDrawable(). In this layout the left icon view holds the menu icon, so the menu image flashes in the avatar slot until loading finishes. The code itself suggests mirroring the view choice for the placeholder, which is what ExceptionBaojingAdapter gets. Here, though, the other view's drawable is not an avatar either, so I use R.mipmap.head_default_icon, the same as the error image. The other problem is recycling. The admin branch only sets the GM string and never touches the menu icon, so a row reused from a member keeps a visible menu icon and probably its click listener. The member branch never clears that string.

For admins, I hide the menu-side icon with INVISIBLE: the left view when isNoRtl, the right view otherwise. This keeps its space, matching the IsShared handling. For members, I set the same side's string to "". I still need to check that the member path makes the menu icon VISIBLE again when IsShared is false. Otherwise a row reused from an admin stays hidden. A test should bind an admin into a row that held a member, and a member into a row that held an admin, in both layout directions. It should check the label, the icon visibility, and the placeholder.